The map provider info screen decides whether a source is already registered by checking if its name appears anywhere in the stored registered-sources list. A source whose name is a substring of another registered entry is wrongly shown as registered. The register/unregister buttons should reflect exact membership.

In this branch the code reads "__incorporados" from the profile preferences and uses String.contains with nameMapCreator. If the name is found, b1 (register) is hidden. Otherwise it checks "__wmsincorporados" the same way, and if that also fails it hides b2 (unregister). Because contains is a raw substring match, a source named "OSM" would match an entry such as "OSMCycle". The wrong button would then be hidden, and the user could not register that source. The list is ';'-separated, so the real test is whether any split entry equals the name.

I'll add a small containsEntry helper that splits on ';' and compares entries exactly. Both the "__incorporados" and "__wmsincorporados" checks will use it. Edge cases are the empty string, a trailing separator, and maybe stray whitespace. The register and unregister paths that write these lists still need a look, to confirm they use the same separator and don't themselves rely on substring matching. A test should cover a name that is a prefix of a stored entry and confirm it is not treated as registered.